The SDK's dependency graph is still reached through the old AppComponent2 entry point. It is reached in more than one way (get(), getInstance()), and the inject overloads share one name. Screens like ScheduleCardFragment should move to the unified SDK component, so that every consumer resolves presenters and injection through one consistent entry point.

ScheduleCardFragment currently pulls its presenter from AppComponent2.get().scheduleCardPresenter() and injects itself with AppComponent2.get().inject(this) in onCreate. Other classes reach the same component through getInstance() instead of get(), so access is inconsistent. I'm switching this fragment to SdkComponentHolder.getComponent(). It gets getScheduleCardPresenter() and injectScheduleCardFragment(this). Explicitly named inject methods make each target obvious and avoid overload ambiguity. The whole SDK is migrating the same way, including view holders, FeaturedFragment, KassaProgressBar and the onboarding screens, so I follow that naming rather than keeping a bridge on AppComponent2.

The order in onCreate stays as it is. super.onCreate runs first, then injection, then Analytics.trackScreen, which still fires on every re-creation from saved state. The new component probably needs to declare injectScheduleCardFragment and getScheduleCardPresenter; that needs a check. A test should confirm that the fragment's injected fields are non-null after onCreate and that provideSchedulePresenter returns a presenter from the new component.